The PbNaPrefetchHandlerLog constructor names its last parameter `map`, which tells a caller nothing about what it holds. It should carry a name that matches the field it fills, so call sites and tooling read clearly. Behaviour must not change.

Today the PbNaPrefetchHandlerLog constructor takes `path`, `apiPath` and `mimeType`, whose names match their fields. The fourth parameter is a generic `map`, and the constructor casts it to Map<String, Object> and assigns it to `cachedData`. The existing comment says the cast keeps the caller's map by reference and makes no copy. The only problem is readability: the parameter name hides its role. I'll rename it to `cachedData` so it matches the field. The assignment already goes through `this.cachedData`, so there's no shadowing trouble.

I'm leaving the cast and the comment alone. Replacing the cast with a defensive copy would alter how the object aliases the caller's map, and that is beyond a naming fix. The same rename is happening in FeedCacheResult, OnAttachOnceListener and FilteringSequence. Nothing else should need to change, because Java parameter names don't affect callers. A test only needs to confirm that the map passed in is the same instance that ends up in `cachedData`.